The Car class asks the race for its next action through methods named as though they return a shot chance and a shot type. They actually return the command menu's current frame and how long its current state lasts. These misleading names make the car's mode and action logic hard to follow, because a reader assumes probabilities or categories where there are frame indices and durations. The accessors and their callers should carry names that say what is really returned, with behaviour unchanged.

In Car, several places take their next action from race.getShotChance(...). That happens when a shot is released, when leaving mode 15, when entering mode 15, and in the event switch, where a boolean power flag is passed for one event branch. The deceleration in the default branch is computed as race.getShotType() * 66. On the race side, getShotChance simply returns commandMenu.getFrame(power), and getShotType returns commandMenu.getStateDuration(). So the names are wrong. The value is a frame index, and the existing comment depends on that when it says these actions are 28 or higher and that nextAction - 28 indexes the speed table. The other value is a state duration, not a type.

I will rename the accessors to getShotFrame and getShotDuration and update every Car call site, including the comment that mentions the old name. The arguments, the 28 offset, the 66 multiplier and the comparison against surfaceIndex all stay as they are. This is a pure rename, so there is no behavioural edge case. The risk is missing a caller somewhere else, so I still need to search the project for any remaining use of the old names. Since I am already tidying names, the similarly misleading Driver predicates canTailCar, canPassCar and canTailCar2 are worth giving accurate names alongside this. A test only needs to confirm the build and that the car action sequences stay the same.